The Settings > Screen geometry values (width, height, X and Y offsets, and the portrait margin) shape the game's picture but do nothing to the launcher. The launcher's own screens keep filling the whole display, so on devices with an odd usable area the menus can sit under bezels or cutouts. The launcher should lay itself out inside the same area as the games, and it should follow changes to those settings while the user is adjusting them.

Right now MainActivity's setContent wraps Content() in TeltatroTheme and a CompositionLocalProvider that gives only LocalTeltatroColors. It reads nav.currentScreen so the colours are read again whenever the top screen changes. Nothing passes the geometry settings into the composition, so LauncherContent's root Box just fills the screen. I want a second composition local, LocalViewportInsets, with a ViewportInsetsPx built from settings.screenGeometryWidth, screenGeometryHeight, screenGeometryX, screenGeometryY and portraitMarginPx. LauncherContent can then pad its root Box with effectiveViewportPadding(). A local is a better fit than adding a parameter to LauncherContent, which already takes many, and it also lets deeper composables read the insets if they need to.

Recomposition is the tricky part. Settings are plain reads, not state, so nothing would redraw when the user edits geometry. Reading nav.currentScreen only helps when the screen changes. I will also read settingsViewModel.get().state through collectAsState, so the insets are built again whenever settings state changes, which should include edits made on the settings screen. Whether every geometry edit really emits a new state still needs a look. The portrait margin overlay is meant to sit outside the padded Box, so it lines up with the screen's real bottom edge. A test should pin down that changing a geometry value shifts the launcher's content without needing to leave Settings, and that zero or unset values leave the full-screen layout unchanged.